The loading-screen test in the stage UI tests is meant to prove that, after tapping start on a new game, the loading bar passes through partial values with the label matching it as a percentage, and that the stage then opens. In practice it cannot reliably catch a partial value: loading is driven by background threads that post to the main looper, and the test drains that work in large batches, so it can jump straight past the intermediate progress. I want the test to genuinely watch each progress update and still confirm the stage is reached.

Today loadingShowsProgressThenOpensStage calls startNewGame, which launches the activity, clicks enjoyit_button_start and then waits on a condition before the test even begins sampling. It looks up the progress bar and label once, then loops calling run(50) and reading the bar's progress. The text helper also idles the main looper before reading. Loading runs on worker threads that post their progress updates to the main looper, so anything that idles the looper, whether run, the wait inside startNewGame, or the idle in text, probably executes many queued updates at once. The bar can go from 0 to 100 between two samples, and the label read can move past the value I just checked.

My fix is to step the main looper one task at a time. After launching and clicking start myself, I take the ShadowLooper for the main looper and, while it is not idle, call runOneTask. When it is idle, the worker threads still have work, so I sleep 1 ms to let them post and advance ShadowSystemClock by 5 ms so that any delayed posts come due. After every step I look up loading_bar_view again, because it may not exist yet or may be replaced, and I skip the check when it is null. When progress is strictly between 0 and 100, I record it and compare the label against progress plus "%". The loop ends when the program state becomes PROGRAM_STAGE_STATE, with an upper bound of 100000 iterations so a hang fails instead of spinning forever.

To support this, I split launch out of startNewGame. launch builds and sets up the controller and waits for the start button, and startNewGame keeps its existing behaviour by calling launch and then clicking start and waiting. text must stop idling the looper, or reading the label would itself run further updates and break the comparison. That changes its behaviour for every other caller, so I still need to check that the other tests in the class do not depend on text draining the looper first. The InterruptedException on text also goes away.

The test should pin down two things. At least one partial value must be observed, with the label matching it at that moment. The stage state must also be reached. Sampling one task at a time makes the partial observation deterministic regardless of how the loading threads batch their posts.